The shared button that shows a loading spinner is called GuruButton, and its body is built on a component with the unclear name StockDetails1MAction. Neither name says what the button does. Callers such as the warning screen should use a clearly named progress button, and its body should rest on a standard surface.

Today WarningScreen calls GuruButton with a remembered click lambda, and the entity's buttonState drives the loading look. GuruButton itself takes onClick, modifier and a LoadState. It clips to the button shape and picks backgroundColor when the state is idle or Loading, otherwise disabledColor. All of that is passed into StockDetails1MAction, whose name is unclear and says nothing about its role. The comment there notes that the loading state keeps the enabled background but blocks clicks. I'm renaming the composable to ProgressButton, which matches what it actually is, and building its body on material's Surface instead of the odd wrapper.

The signature stays the same, so callers only change the name. The remember(onAction) lambda and its comment carry over, with the comment updated to the new name. Every other call site of GuruButton probably needs the same rename, and those still need a look. I also need to check that Surface accepts the arguments the old wrapper received, since only the modifier chain is in front of me. A test should pin down two things: Loading keeps the enabled background and ignores clicks, and non-idle, non-loading states use disabledColor.